In the MySQL implementation of the business-object DAO, looking up a business object by development object and business name always returns null, so any caller on MySQL finds nothing. It should return the matching business object, as the Oracle implementation does.

Right now getByDevObjectAndBsnName in BsnObjectDAOImpl is a stub that returns null for every call. Callers on MySQL therefore always behave as if no business object exists for the development object. I want it to query GN_SEC_BSN_OBJECTS and fill a DTO of the requested type. For the column list and the mapping I'll use the entityManager's appendEntitySelect and fillDTO with the "BSN" alias. The connection and cleanup pattern will be the same one the sibling MySQL DAOs use: getConnection, getWrappedException, and cleanDbResources in finally.

The Oracle implementation filters only on MODOBJECT_CODE and ignores bsnName. To keep both databases returning the same results, I'll do the same and leave a comment saying so, instead of quietly adding a name condition. If there are no rows, the method returns null. If several rows exist for one development object, it returns the first one read; with no ORDER BY, that row isn't fixed. A test should check three things: the hit on MODOBJECT_CODE, null when nothing matches, and that bsnName does not change the result.